The action-button layer in the feed item no longer lines up with the shared story layer model and the base layer class it extends. The names it uses for the text, background and border colours, the text alignment index, the border thickness, the click-action callback and the frame-layout override appear to have been renamed there, so this layer probably fails to build. I want the button layer brought back in line with the current model and base-class API. It should look and behave exactly as before: same colours, alignment, stroke width and corner radius, and the same analytics event and action when tapped.

Today the button layer reads its styling from the layer model through names that, as far as I can tell, no longer exist. Colours are taken from a `value` property on `textColor`, `backgroundColor` and `borderColor`. Horizontal gravity is indexed by `gravityIndex`. The stroke width is built from `borderStep`. The click listener calls `onUserAction`, and the frame hook overrides `layoutWithSafeFrame(safeFrame: SafeFrame)`. The model and base layer probably now expose these as `color`, `textAlignment`, `borderThickness`, `onLayerAction` and `applyFrame`, and every reference here needs to follow them. None of the logic needs to change. The analytics call through `onUserReaction` with `AnalyticsEvent.ButtonActionClicked` stays as it is, and the action callback still gets the layer item and `null`.

I'm renaming call sites instead of adding compatibility aliases on the model or an extra overload in the base class. Aliases would keep two names alive for the same data, and a dead `layoutWithSafeFrame` override would fail to compile anyway once the base method is gone. The `applyFrame` override has to match the base signature exactly, taking a `SafeFrame`. Its body stays the same: it adds the button with wrap-content params, measures it, and derives the corner radius from the measured height.

Before renaming I need to confirm the renamed fields mean the same thing. `gravities[...]` only accepts 0, 1 or 2, and the comment says any other value throws. So `textAlignment` must still be that small index and not an Android text-alignment constant or an enum. Otherwise this crashes or picks the wrong side. `borderThickness` has to stay a step count that gets multiplied by `st_button_action_border_thickness_step` and added to the initial thickness, as in the comment's 2 + 3*1 = 5 px example. If it is already in pixels, the stroke would be far too thick. Likewise, `color` should be a packed ARGB int suitable for `setTextColor`, `setColor` and `setStroke`. I'll check each of these in the model rather than assume.

I'll leave the unclear local name `hmm` alone to keep this a pure rename. A test should pin down that a loaded layer gets the expected text colour, background fill, stroke width and colour, and gravity for each alignment index 0 to 2. It should also check that a click fires both the analytics reaction and the layer action exactly once.